The screen-content lambdas, such as the branches screen, branch search, the spinning partners icon and car listing, call the Compose runtime through unclear one-letter names like `composer.r()`, `composer.I(...)`, `composer.f()` and `composer.C(...)`. Their state holders are typed as `F0_2`. Nobody can tell at a glance which call skips, which opens a group, or which reads a cached value, and the comments repeat the same cryptic names. I want these call sites and their comments to use the runtime's readable API and type names. Behaviour must stay exactly the same: the same skipping, grouping and callback reuse.

Today `BranchesScreenContent.invoke` checks whether the low two bits of `$changed` equal 2 and whether `composer.r()` holds. If both are true it calls `composer.v()`. Otherwise it collects four flows into `F0_2` holders through `androidx.compose.runtime.a_2.c`. Then it builds four callbacks, each wrapped in an `I(key)`/`B()` pair. Inside each pair, `k(fragment)` decides whether the fragment changed, `f()` reads the stored value, and `C(...)` stores a fresh instance. A new one is made only when the changed check is true or the stored value is the `Composer.Companion.a` empty marker. The logic is sound. The trouble is that none of these names says what it does, so the comments have to explain them, and they do so in the same opaque terms.

The fix is a rename at each call site. `F0_2` becomes `State`, `r()` becomes `getSkipping()`, and `v()` becomes `skipToGroupEnd()`. The pair `I`/`B` becomes `startReplaceGroup`/`endReplaceGroup`. `k` becomes `changedInstance`, `f` becomes `rememberedValue`, and `C` becomes `updateRememberedValue`. In the spinning icon lambda, `H(progress)` becomes `changed(progress)`. I keep every argument, every group key (42047663, 42050368, 42057177, 42059938 here) and the order of calls exactly as they are. The runtime pairs groups by key and position, so altering either could shift cached slots. I also rewrite the comments that quote the old names, such as the skip explanation at the top of `invoke`. Otherwise they would point at methods that no longer appear in the code.

I considered wrapping these calls in local helpers with descriptive names. I am not doing that. It would add a layer that readers must look through, and the runtime's own names already describe the calls. Renaming to those names keeps the code recognisable to anyone who knows Compose. I am also leaving `androidx.compose.runtime.a_2.c` and the empty marker `Composer.Companion.a` (written `Composer.a_2.a` in the icon lambda) untouched for now. Their readable counterparts still need checking before I touch them. Mixing a partial guess into this pass would risk a wrong mapping.

Several details must survive the rename. `selectedCityId` stays boxed, so a null still reaches `BranchesScreen`. `isPickUpSelection` and `delayMillis` are still plain reads from the view model, not observed. The two `Function0` callbacks and the two `Function1` callbacks keep their argument order into `BranchesScreen`. Swapping them would still compile but would misroute actions. Every `startReplaceGroup` must keep a matching `endReplaceGroup` on every path. Here the end call sits after the `if`, so that holds.

The same mechanical edit applies across sibling files: `BranchSearchScreenContent`, `SpinningIconLambda`, where the field and constructor parameter also change from `F0_2<Float>` to `State<Float>`, and `CarListingContentLambda`. Other screen lambdas probably share the pattern. I will search for `F0_2`, `composer.r()` and the other short calls project-wide so that none is left behind. The imports switch from `F0_2` to `State` in each file that imports `F0_2`. Nothing else in the imports needs to move.

For tests, this is a pure rename, so compiling cleanly is the first gate. Beyond that, I want a composition test that renders the branches content and recomposes it with the same fragment. The test should assert that the four callbacks passed to `BranchesScreen` keep their identity, and that a change to one of the collected flows, such as `selectedCityId`, redraws the screen with the new value, including null. A similar check on the spinning icon should confirm that the layer block is reused while `progress` is the same holder.